The enemy and turret spawning code is out of step with the reworked game configuration. It still looks up enemy types, resources, spawn lanes and slot positions through configuration entries that have been renamed or repurposed, and it calls the monster's old setup method. Spawning must use the current configuration again: each enemy type 0–10 gets its tower resources and sprites, spawns from the enemy base, and lands at a random height in the lane below the ground line. Turrets must sit at the enemy slot positions the screen lays out.

Right now the enemy spawner walks GameConfig.enemyIds to find the index n of each requested type, leaving n at -1 if the type is missing. For types 0 through 10 it then calls monster.setConfig with enemyX[n], enemyY[n], laneOffset, a random y between rangeBase + minX and rangeBase + maxX, and EnemyTables.renderModes[type]. createParticles builds each Turret with turretSpeed as its fourth argument and places it at turretPositions[array[i]]. The configuration has since been reorganised. The per-level type list is now levelEnemyTypes. The per-type data is now enemyTowerResources and enemyTowerSprites. The monster is set up through init. GameScreen now fills scoreTable with the enemy slot coordinates: each x steps left from the enemy base's edge, and every y is groundY plus a quarter of groundHeight. So this factory has to follow those names.

I am keeping the structure as it is: the linear search, the type switch and the renderModes lookup stay. Only the data sources and the setup method change. The spawn x becomes enemyBaseX. The random y is drawn from groundY + laneMargin to groundY + maxX, which ties the lane to the ground line instead of a separate base value. For the turret's fourth constructor argument I am using towerEnemyImage, and I should check that Turret's constructor really takes an image in that position. I am also updating the comment so it names levelEnemyTypes.

Two edge cases stay the same. If a type from 0 to 10 is missing from levelEnemyTypes, n is still -1 and the array lookup throws. Each array[i] passed to createParticles must index inside scoreTable. A test should spawn every type from 0 to 10 and check that the monster gets the resources and sprites at index n, x equal to enemyBaseX, and a y inside the new bounds. It should also check that each turret is placed at scoreTable[array[i]] after GameScreen has filled it in.